On the express message screen, a message can go out at the wrong time. If I pick "send later", choose a date, then switch back to "send now", or cancel the picker, or pick a past moment, the label says "send now" but the old date and time are still used. International numbers are also mangled: "00447911123456" turns into "330447911123456" instead of "447911123456". And when the server gives no reply, or an unexpected one, the user sees nothing, though the SMS was not sent. The label should match what is sent, foreign numbers should keep their country code, and failures should be reported.

Today `_sendDate` and `_sendTime` are only ever set, never cleared. In the send-mode dialog, position 1 opens `callDateTimePicker()`, but any other choice just updates the label. In the picker, a moment not after now sets the label to `const_send_now` and shows `showAlertPreviousDate`, and the cancel button resets the label. Neither touches the stored values, so a date picked earlier still goes out with the next send. The existing comment even says so. The fix is to null both fields at all three points: the "send now" choice, the past-moment branch and cancel. That way "send now" on screen always means no date is sent. Clearing them once at send time would not work, because a valid later choice must survive until the user sends.

For numbers, a "0033" number starting with 6 or 7 with exactly 13 digits already loses its "00". Any other number starting with "0" then falls into the domestic rule, "33" plus everything after the first digit. A "00" number therefore keeps one zero and gains a French prefix. I check "00" before "0" and strip the two digits, so "00447911123456" becomes "447911123456". "0612345678" still becomes "33612345678". The already-rewritten "0033…" case no longer starts with 0, so it is unaffected. Other "0033" numbers that are not rewritten above will now simply lose "00". I need to check how the earlier branch treats them. The comment describing the "00" handling has to be updated to match. FragmentStep2's validator has the same one-liner and should get the same ordering, so both screens normalise alike.

In the response handler, a `JSONException` means no reply or a reply without the expected fields. It is only printed today. I add `TemplateDialog.showAlertFailMessage(_activityContext)` there, since the message was not sent. The same silent catch exists in FragmentStep1, FragmentStep3 and the contact screens. Those should get their matching failure alerts in the same pass. The date-clearing fix also belongs in FragmentStep1's picker.

Tests should cover these cases. Choose later, then now, and no date is sent. A past moment and cancel both leave no date. A valid future moment is kept. For numbers, "00447911123456" becomes "447911123456", "0612345678" becomes "33612345678", and "0033612345678" becomes "33612345678". A malformed or empty reply shows the failure alert.